The push-service test in NewsPushServiceTest assumes exactly one notification gets posted, and it taps the first one. Other pushes can now come in during the same poll, so the count assertion fails and the tap may open the wrong notification. The test should accept one or more notifications and tap the status-comment one, so it keeps checking the comment-opening flow.

Right now the test polls until the notification manager's shadow reports notifications. It then asserts the list has exactly one entry and takes the content intent of posted.get(0) as the tap. With the stub server probably serving more than one pushed item, that breaks: the size is no longer 1, and the first notification may not be the status comment the rest of the test expects to open through NewsNotificationCancel.

I'll loosen the count to "not empty". Then I'll pick the notification by what it carries instead of by its position. Each saved content intent has a "data" string extra holding JSON. I'll parse it with JsonParser, cast it to JsonObject, and keep the one whose "type" number is 16, which I take to be the status comment. That needs imports for JsonObject and JsonParser.

Choosing by type makes the test independent of posting order. If no notification matches, tap stays null, and the later activity launch should fail, which is an acceptable failure signal. The rest of the test still pins that opening it leads to a started activity with "the_show_fragment".